The search screen misbehaves when the server's data is not exactly what the layout expects. With the D-pad, moving down through the search history can land on the "clear history" row, so Enter acts on that row instead of searching the last key. If fewer than six hot-search keys come back, tapping an empty hot-search button should do nothing. If no banner slide is enabled, the carousel's timed auto-advance should not break and no dots should appear. I want these cases fixed and covered by tests, so regressions show up before users hit them.

The search activity appends the clear-history row to the history list as an ordinary, selectable footer. Key navigation therefore treats it like a key: pressing down past the last key moves onto it, and Enter fires the clear action instead of a search. The hot-key callback loops over every entry from the server. The click handler does not check whether a hot-search TextView has an entry behind it, so the sixth button, left empty when only five keys arrive, still goes down the search path. The banner adapter always reports Integer.MAX_VALUE pages and folds each position with position % adList.size(). With no slides, that probably divides by zero when the auto-advance or first layout asks for a page.

In the activity I plan to add the footer as non-selectable, which keeps it clickable by touch but out of key navigation. Special-casing the clear row in the Enter handling would also work, but it is clumsier and would leave the selection visibly on that row. I also plan to bound the hot-key loop by the number of TextViews and to return early in onClick when the view's index in hSlist is at or past the number of loaded entries. That covers both the "not answered yet" and "fewer entries" cases. Finally, getCount will return 0 when adList is empty, so no page is ever created or selected.

In this test file, the history test gets a key sequence once the list has laid out its three rows, two keys plus the clear row. The test focuses the list, sends down three times and then Enter as paired ACTION_DOWN/ACTION_UP events through the activity, and waits for the results adapter to reach 20. Since down cannot reach the footer, the last key is searched and the history is not wiped. The existing tail still works after that: reopen history, click row 2 and expect a count of 1, which shows the clear row still works by touch. This needs the KeyEvent import.

A new test disables the sixth hotword and both sliders through the fake server. It waits until the fifth hot key shows "萌宠", clicks the sixth button and asserts tvCancel stays GONE, meaning no search began. Then it waits for the pager adapter, advances the main looper six seconds with Robolectric so the auto-advance timer fires, and asserts llDots has no children. That needs the Looper and Duration imports. The test pins down "does nothing" as visible state rather than only the absence of a crash.